Our custom serializers build their descriptors through a home-grown `createPrimitiveDescriptor` helper, imported from two different packages (`app.util` and `app.ui10`). We want them to describe themselves with kotlinx.serialization's own primitive string descriptor, so they stop depending on scattered in-house helpers.

Right now `InstantWithBaseOffsetSerializer` gets its descriptor from `app.util.createPrimitiveDescriptor(serialName = "InstantWithBaseOffset")`. Sibling serializers (`UuidSerializer`, both `LocalDateTimeSerializer`s, `WelveViaProgramV2Serializer`) use the same idea, but some import it from `app.util` and others from `app.ui10`. That split makes it unclear which copy is the real one, and it couples codec code to a UI package. The library already offers `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)`, so I'll call that directly. I keep the serial name "InstantWithBaseOffset" exactly as it is, because formats and descriptor-based tooling may key on it. Adding a third shared wrapper would only move the same problem somewhere else.

Choosing STRING assumes the helper produced a string-kind descriptor. That is probably true, but I still need to read the helper to confirm it. The same check applies to every other file that imports it. Once nothing uses the helper, it can likely be deleted. A test should assert that the descriptor's serialName and kind are unchanged. Encoding with this serializer still throws, since it is read-only, and this switch leaves that as it is.